When the user pulls to refresh the reservation list while a "load more" request is still pending, the late page can land as the refreshed list. The user then sees old items where the fresh first page should be, and paging goes wrong. A refresh should win: only its response should fill the list, and any answer to a request made before it should be dropped.

Right now the callback from `getScopeCallback` decides where a response goes by reading `isReset` when the response arrives, not when the request was made. Suppose a `loadMore` request is in flight and `refresh` then sets `isReset`. The stale page is posted to `refreshData`, and the flag is cleared by that response. The real refresh result then probably goes down the load-more path. The stale page can probably also move `pageNum` and `isEnableLoadMore`. Reading a shared flag at response time just can't tell the two requests apart.

My plan is to capture `isReset` when the callback is created and route on that captured value. I'll also add a counter that `refresh` increments. Each callback remembers the counter value it was created with. In both `onSuccess` and `onFailed`, it returns early if a newer refresh has started since then. Capturing the flag alone would still let the old page touch paging state, so the counter is needed too. The `isReset` comment should say it is cleared only by current responses.

The test stages exactly this race on a loopback server. After a first refresh, `loadMore` is issued, and a second refresh starts before that answer is served. The test asserts that `refreshData` starts with item "4" and that `getPageNum()` is 2.